The list adapters read badly because their local variables have meaningless or misspelled names. In the hot-sale product adapter, the view holder is held in a local called `hodevier`. Elsewhere the code uses `temp`, `str` or `i` for things that are really a phone number, a product name, an assembled answer string or a count of prices. A reader has to trace each one to learn what it holds. The wanted outcome is that every such local is named for what it contains, and that no row displays or behaves any differently. The point is to make later maintenance of these adapters easier.

In `getView` of the hot-sale adapter, the local that holds the `HodlerView` is named `hodevier`. It is created and tagged onto a freshly inflated `categoryproduct_list` view, or read back with `getTag()` when the row is recycled. It is then used to fill in the name, the colour count with " 种", the struck-through market price, the sale price and the image. Last, it hides `categoryText` and `categotyValueCompositeScore`. The logic is fine; the name is not. `hodevier` looks like a typo and says nothing about the object being the row's view holder. The other adapters have the same kind of problem with `temp`, `str` and `i`.

I am renaming the local to `holder`, the usual name for a view holder. I considered also fixing the class name `HodlerView` and the misspelled field `categotyValueCompositeScore`. The class may be used elsewhere and needs a look before it is touched. The field name is tied to `R.id.categotyValueCompositeScore` and so to the layout XML. Renaming the field alone would leave it out of step with the id, so I leave both as they are. In the other adapters I only rename locals. `temp` becomes `phone` in the address adapter and `name` in the favorites and order-detail adapters. `str`/`temp` become `answers` in the two Q&A adapters. `i` becomes `priceCount` in the split-order adapter. That last one matters most, because `i` there is a count, not a loop index, and is used as `priceCount - 1` to pick the last price entry. The loop counters named `i` in the Q&A adapters stay as they are, since they really are indices.

Behaviour must not change, and some existing quirks stay as they are. `categoryText` is still set VISIBLE and then GONE again in the same call, so it ends up hidden. The strikethrough span still runs from 0 to `maketPrice.length()+2`, and a null `maketPrice` still throws. The favorites adapter still throws on a null name. The order-detail adapter still passes a null name straight to `setText`.

Nothing outside each method references these locals, so nothing else has to change. I still need to make sure every reference inside each method is renamed, so that no stray `hodevier`, `temp` or `str` is left behind. A leftover would fail to compile rather than quietly change behaviour, which makes that easy to check.

A test has little new to pin down. It should confirm that the hot-sale row still shows "￥" plus the struck-through price across the whole string, the " 种" suffix, and hidden category and score views, including on a recycled row. It should also confirm that the split-order row still shows the last price value, or an empty string when the list is missing.